In the guest book screen, long-pressing or acting on a comment can crash the app when the comment list or its adapter is not there yet or has been cleared. Instead the action should be ignored, and a successful delete should not crash on a missing adapter.

The item handler reads comments.get(position) with no check, so a null comments list throws as soon as the user acts on a row. Later, in the delete callback, the code calls commendListAdapter.remove(position) before renderUI(). That callback runs asynchronously after the server replies, so by then the adapter may have been released or not yet built, and this probably causes the crash there too. The fix guards both spots. I return early when comments is null, since there is nothing to act on. I skip the local remove when commendListAdapter is null but still call renderUI(), because renderUI() puts the server's copy in place anyway.

I won't restructure how the adapter and list are tied together. The comment already says the position only matches while this adapter is shown, and fixing that is a bigger change. A stale but non-null list could still mismatch the position. Tests should cover a null list (no crash, no dialog) and a successful delete with a null adapter (no crash, renderUI still runs).